When two store order lists are in use, tapping a row's action buttons in one list can trigger the callback that belongs to the other list. This happens because whichever adapter was created last takes over every row's clicks. Each list's rows should report clicks only to that list's own listener.

Right now StoreOrderAdapter keeps its ClickListener in a static field, and StoreOrderHolder.onClick reads StoreOrderAdapter.listener directly. Constructing any new adapter overwrites the listener for every holder in every list. A second screen, or a recreated fragment, therefore silently redirects clicks from older lists. It also keeps the last listener reachable after its screen is gone. The static field exists only so the holder can get at the listener. I could add a setter on the holder or look up the adapter from the view, but the simplest route is to make the field an instance field and pass it in when createHolder builds each StoreOrderHolder.

The holder stores the listener in a final field set through a new constructor, so the static reference goes away. The null check stays, so an adapter built with a null listener still drops clicks. Any other code that calls new StoreOrderHolder() or reads StoreOrderAdapter.listener statically will stop compiling, so I still need to search for those callers. A test should build two adapters with different listeners, click a row from each, and check that each click reaches only its own adapter's listener.